After the warning bar closes, the HuanXin text can stay visible. If the warning shown earlier turned it on, it is still on when the bar comes back for a later message that should not have it. Closing the warning should fully reset the HuanXin indicator, so a later warning never shows it unless asked.

onOpenWarning only touches warningHuanXin when isOpen is true. Then it makes the text visible and sets a click listener on warningLayout. When isOpen is false, the text's visibility and any earlier listener are left as they were. onCloseWarning clears the message text, hides warningLayout and sets its listener to null, but it never hides warningHuanXin. So after a warning with isOpen true is closed, a later warning with isOpen false still shows the HuanXin text. The listener does not come back, because close already removed it, so the text looks clickable but does nothing.

I could add an else branch to onOpenWarning that hides the text. But close is already where the listener gets reset, so hiding the text there keeps all the cleanup in one place. I'll hide warningHuanXin in onCloseWarning and update the comment in onOpenWarning to say that close now hides that text too. onOpenWarning with isOpen false still leaves the text as it was if it is called again without a close in between. That case stays as it is. A test should open with isOpen true, close, then open with isOpen false, and check that warningHuanXin is GONE.